The publications list in the hub does not update when a new search result arrives. It also falls out of step with the current view model and dependency wiring. Results from book and collection filters never reach the list. Refreshing a collection filter does not feed its issues back into the screen. The title can break when the service has no title. The list should redraw in the current layout mode every time a result comes in: co-branding first, then publications, then books. It should show an empty title rather than fail, and refresh should work for every filter type.

Right now `PublicationsListFragment` gets its view model factory in `onAttach` from `ComponentHolder.requireValue<ViewModelComponent>()`. It reads `viewModel.serviceTitle` straight into `title`. `setViewMode` builds the rows: it filters out publications of type 16 and puts co-branding first, then the publications, then books, and calls `listView?.setItems`. On refresh it checks `viewModel.isBookFilter` as a property and, for collection filters, calls `viewModel.bookLoader.load(it)`. Nothing in the fragment reacts when a fresh result lands, so the list keeps whatever it drew last.

The view model has moved under it. `PublicationsListViewModel` now extends `BaseFilterViewModel`, and `search` is an override. `searchResult` is a mediator that also forwards `searchState`, where book and collection results are published. `applyFilter` sets `serviceTitle` from the filter's title, so it can probably be null. `isBookFilter()` is a function. `HubItemView` is generic, which is why the empty-list fallbacks need `HubItemView<*>`. Collection loads have to publish through `searchState` as well, so I switch the refresh path to `bookLoader.observeIssues` with a `SearchResultMapper` bound to the view model and its `searchState`. Injection now comes from `ComponentProvider.INSTANCE.component()`, cast to `ComponentImpl`, through `viewModelFactoryProvider.get()`.

For new results I override the base fragment's `newspapersLoaded`. The simple option would be to call `setViewMode(layoutMode)` and be done. But the list is backed by a `ListAdapter` (`HubAdapter`), and its `submitList` diffs asynchronously. If I don't sequence the calls, the result's own rows could commit after the display list and overwrite the co-branding and books. So when the adapter and the result's `hubItems` are both available, I submit those rows first and run `setViewMode` in the commit callback. After that I call `renderItems(null, false)`, which in the base only re-applies the title on the toolbar.

Some edge cases. If the view isn't built yet, the adapter is null. If the resource's data is not a `SearchResult`, or its `hubItems` is null, I fall back to plain `setViewMode`. That method already stores the mode even when it can't redraw, so the mode isn't lost. I still need to confirm that `SearchResult` carries `hubItems`, since only `coBrandingConfiguration` and `bookItems` are new there. A null `serviceTitle` becomes an empty string instead of failing the non-null `title`. The empty `companion object` gets a closing semicolon; what it is needed for is unclear, but it is harmless.

Other pieces need to move with this. `BaseHubFragment` gains the toolbar, `renderItems`, `newspapersLoaded` and the retry hook. `PublicationsListView` needs an exposed `itemsRecycler` holding a `HubAdapter`, plus `setItems` taking `HubItemView<*>`. `SearchResult` gains the co-branding and book fields. I still need to check where `newspapersLoaded` is invoked from, so that results actually reach it.

A test should check the following. Given a result with one co-branding entry, some publications (including a type-16 item) and some books, the list ends up as co-branding, then the non-16 publications, then the books, even after the adapter's diff settles. A null or non-`SearchResult` resource must not crash and must leave the mode stored. `title` must be empty when `serviceTitle` is null. Refresh with a book filter should re-run `lastQuery`. Refresh with a collection filter should lead to issues appearing in the list through `searchState`.